The sync pipeline's delete sweeps, including the student sweep in `fullSweep`, run every statement through our own wrapper, `AppUtils.runWithTransaction` in `app.util2`. They also reach the database through the repository's generic `dao`. We want these functions to call Room's own suspending database helper directly and to use the repository's CRUD DAO. This drops a layer we maintain ourselves and puts the pipeline on the same footing as Room.

Behaviour must not change:
- the same statements and codes,
- the same order,
- one separate call per statement,
- the same boolean settings,
- a null id still failing before anything runs.

Today `fullSweep` takes `owner.dao` and force-unwraps `request.studentId`, so a null id throws before any statement starts. It then makes nine separate `AppUtils.runWithTransaction` calls. Each passes the statement first, then `dao.database`, `false` and `true`. In order, the statements are `DeleteByIdStatement` with codes 24, 0, 16, 1 and 25, then `ConnectionQuery` with 6, then `DeleteByIdStatement` with 7, 17 and 8.

I plan to swap each call for `performSuspending` from `androidx.room.util`. It takes the database first, the two booleans next and the work last. So each call changes argument order while keeping `false` then `true`. I also plan to read the DAO from `owner.crudDao`.

I'd rather call the Room helper directly than keep `AppUtils` and only change its body. The wrapper adds nothing these call sites need. Keeping it would also mean reordering arguments in one place while every caller still uses the old order. My reading is that `false` and `true` here mean not read-only and inside a transaction. I still need to confirm the old wrapper treated its two flags the same way, so the semantics really carry over.

I also need to check a few types:
- `DeleteByIdStatement` and `ConnectionQuery` must fit the block parameter `performSuspending` expects.
- `crudDao` must exist on `SyncRepository` and expose `database`.

The same rewrite applies to `pagePair`, `threeStep`, `bulkPage`, `pageCursor`, `singlePage` and `twoStep`, and probably other pipeline files as well. In `pagePair`, `FeeBatchQueries` takes a batch id and a student id that are not force-unwrapped. Once nothing imports `AppUtils`, it may be removable, but other users still need a look.

A test should pin down four things:
- the exact sequence of statement types and codes;
- one database call per statement, each with `false` and `true`;
- that a null `studentId` throws before any call is made;
- that a failure partway through leaves earlier statements committed, since each runs on its own.